When an undo, redo or execute of a diagnostic description change fails, the shared undo/redo listeners are left flagged as undo/redo-in-progress. Later ordinary edits are then treated wrongly. The flag should always be cleared when an operation finishes, whether it succeeds or fails.

In ModifyDiagnosticDescriptionOperation, the property is applied through BeanUtils.setProperty. In undo, setUndoRedo(true) is called just before that. In the forward path, I think the flag is probably raised earlier in the same try. The reset with setUndoRedo(false) is only the last statement of the try. If the setter throws IllegalAccessException or InvocationTargetException, the catch returns CANCEL_STATUS and skips the reset. Any unchecked exception skips it as well. After that, every later edit is handled as if it were part of an undo or redo.

I'm moving the reset into a finally block on both paths, so every exit clears the flag. I prefer this to repeating the reset inside each catch, because that would miss unchecked exceptions. In undo, the early CANCEL_STATUS return that happens before the flag is raised will now also clear it, which should be harmless. The other operations use the same try/catch pattern, so they need the same fix. A test should make the setter throw and then check that the listeners report not in undo/redo after the operation returns CANCEL_STATUS.